The navigation drawer's adapter, like several other screens, has small redundancies. It creates a throwaway local holder before returning it, and on logout it builds a fresh DBOperation although the fragment already has one. Tidy these so the code is easier to read and has no needless allocations, without changing behaviour.

Today onCreateViewHolder in the drawer adapter inflates nav_drawer_row, stores the new ViewHolder in a local variable and returns it. The variable adds nothing, so I return the constructed holder directly. In the click handler, the logout branch constructs a second DBOperation from getActivity() just to call updateOnlyLogin(0, "", ""). The fragment already uses a dbOperation instance in that same handler. I call updateOnlyLogin on it instead of allocating another helper.

The edge case to check is that dbOperation is initialised by the time a click can happen. It is probably set up in the fragment's lifecycle before the adapter is bound, but I still need to confirm that. The logout still only clears the stored login and closes the drawer, and the comment stays accurate. The same cleanup pattern applies in the other adapters and activities. A test should pin down that logout leaves the login status at 0 and closes the drawer.